A BitKey can only set bits one at a time, and only to true. Callers cannot clear a bit, and they cannot get a key that starts with a whole range of bits already on. Key-building code then has to work around that with copies or loops of its own. The wanted outcome is a way to clear or assign a single bit, and a way to create a key whose first size bits are all set.

Today the Factory's makeBitKey(size) makes an empty key, and set(pos) grows the words array when pos lies past the end, then ORs the bit in. I want two small additions on top of that. The first is an overload of set that takes a boolean. True goes through the existing set(pos), so growth stays in one place. False computes the word index, and if that index is past the end of words it does nothing, since the bit is already clear there. Clearing never grows the array. The second is a factory overload with an init flag. It builds the key and then sets 0..size-1 one bit at a time through set. A word-fill would be faster, but the loop is simpler and reuses the same code that ensures capacity.

Clearing a bit must leave equals, hashCode and compareTo consistent. A set-then-clear key should compare equal to one that never had the bit, and I should check that those methods ignore trailing zero words. A test should cover three things: setting and then clearing bit 0 gives compareTo of 0 against the original key, clearing past the end is harmless, and init=true yields a cardinality of size.